The retry and polling counters across the server image repositories are confusing. Some are reset at the start of each call even though each request already gets its own counter. Others are declared but never used, or are hidden by local ones. Maintainers want this state cleaned up so the per-request 22-poll limit is clear and obviously independent between requests.

In ServiceCutoutRepository, serviceCut sets retryCount back to 0 before uploading. The doc comment on retryCount says each request's polling uses the counter of its own fresh instance, which shouldStopPolling counts toward the 22-poll limit. If that holds, the reset at the top of serviceCut does nothing useful. It also suggests the instance is shared and needs manual resetting, which is misleading. I want to drop the reset and rewrite the comment so it describes only the per-instance counter. The alternative is to keep the reset as a safeguard, but that leaves a false model of how the counter works. I still need to check that every caller really builds a fresh instance per request. If one reuses an instance, a second request would start from the old count.

The same cleanup applies elsewhere. RetryInterceptor has a public retryCount that nothing seems to need beside maxRetries. ServiceCartoonRepository has a class-level imageFetchCount that is reset in serviceCartoon but shadowed by the local counter inside the polling block. Its explanatory comment should move next to that local counter. A test should pin down two things: polling stops once shouldStopPolling reaches the limit, and two separate serviceCut requests each get the full number of polls.